The connection endpoints handle a connection of an unexpected type in two different ways. Listing a folder's connections fails the whole request when it meets one. Fetching a single connection instead returns it as a plain base connection and drops its concrete type. The same branching is repeated in each version of the endpoint, so these rules can easily drift apart again. Both operations should follow one rule: scheduler and cluster connections keep their concrete web type, and any other type is refused in the same way. Clients should not see different behaviour for the same data.

Right now `getConnection` and `getConnections` each have their own instanceof chain. Each maps a domain `SchedulerConnection` to the web `SchedulerConnection` and a domain `ClusterConnection` to the web `ClusterConnection`. After that they differ. The single fetch falls back to `dozerHelper.map( connection, Connection.class )`, so an unknown subtype comes back as a bare base connection. The listing throws `IllegalArgumentException( "Unexpected connection type: " + ... )`. The comment in `getConnection` says it picks the type "as getConnections does", but it does not do the same thing for the fallback case. The other versioned endpoint classes carry the same pair of chains with the same split.

I am pulling the chain into one private `mapConnection` that returns the web `Connection` and throws for anything that is not a scheduler or cluster connection. I chose the listing's strict rule over the single fetch's lenient fallback. A base-typed response hides the subtype from the client without any error, and the listing already treats an unknown type as a failure. Both call sites then use the helper, and the now-misleading comment in `getConnection` goes away. I apply the same helper to each versioned endpoint so they stay in step. This does change the single fetch: an unknown subtype now throws inside the try. The existing `catch ( Exception e )` probably turns that into a fault, but I still need to check how that handler reports it. The null-connection path that returns an empty `GetConnectionResponse` runs before the mapping, so it is not affected.

Tests should pin down the following. Each known subtype comes back as its matching web subtype from both operations. An unknown domain subtype makes `getConnection` fail instead of returning a base connection. A listing that holds one unknown subtype fails as a whole and returns no partial list.